Two Android 10 version checks in PermissionsUtil copy Build.VERSION.SDK_INT into a throwaway local named sdk_intVersion before comparing it. The name breaks Java naming style and adds noise. I want these checks to read directly and plainly, with no change in behaviour.

Both methods, the one around line 330 and isSDK_INTVersionAboveTen, do the same thing. If the activity is non-null, they read Build.VERSION.SDK_INT into the local sdk_intVersion, set isAboveTen to true when it is at least Build.VERSION_CODES.Q, and otherwise leave it false. The local is used once and its snake_case name is out of place in Java. It adds nothing that comparing SDK_INT inline would not say just as clearly.

I'll inline the comparison in both places and keep everything else as is. That includes the existing comments: the note that a null activity gives false even though the version is known, and the note that Q equals 29. I'm not removing the unused activity guard or merging the two methods, because that would change results for null callers. A test should pin down that both methods return false for a null activity, and true for a non-null activity on API 29 or higher.